ResultPresenter no longer compiles against the current presenter base and RxJava setup. It still hands its close-signal stream and handler to the old disposable-registration path and uses a custom throwing function type. It should use the shared list-based subscription entry point and standard RxJava functional interfaces, like the other presenters, while keeping the countdown behaviour unchanged.

Today attachView calls addDisposable with a Kotlin listOf holding two things: the close-signal observable, and a Function1 that handles each emitted value. The observable is switchMapped through an anonymous functions.ThrowingFunction and observed on the Android main thread. The other presenters, for example PaymentPresenter and QrPresenter, register their streams through subscribeAll, and they use io.reactivex.functions.Function in place of ThrowingFunction. So I'm bringing this presenter in line with them. I could wrap the existing addDisposable call in an adapter, but that keeps a second registration pattern around for no gain.

The switchMap body stays as it is. It still restarts the countdown from 0 on each close emission, and it can still throw a NullPointerException when detached. Only the interface type changes, to Function. The close-signal stream gets wrapped in its own listOf, and that list gets a raw (List) cast when passed to subscribeAll, matching the casts in the sibling presenters, and java.util.List needs importing. The Function1 handler stays the second argument, and I need to fix the parentheses so the call still closes correctly.

I still need to check subscribeAll's exact signature in BasePresenter. A test should confirm that a second close emission restarts the countdown from 0 and that the handler still runs on the main thread.